Several parameter and helper names mislead readers. In SpaceRequiredCheck, the space helpers call their argument "temp" even though it can be any path. Names should match what values really are, so the code reads clearly and is easier to maintain.

In SpaceRequiredCheck, getUsableSpace and getTotalSpace each take a Path named "temp". They pass it to fileStoreProvider, then return the store's usable or total space, or 0 when the store is null. Nothing in either method is specific to a temp directory, so the name suggests a narrower use than the code has. I am renaming the parameter to "path" in both methods. The lookup, the null check and the fallback to 0 stay as they are. Since only a local parameter changes, callers and behaviour are unaffected.

This is part of a wider naming cleanup. DeleteResult's constructor argument becomes filesNotDeleted. LocalCacheService.getFileSize takes directory. DownloadFileTask's constructors take downloadFile. ProductUpdateJournalService renames getCachedProductFileName to getCachedProductFile, drops redundant casts and drops unused imports. No new test is needed, because existing tests should pass unchanged. Compilation will check that the renames are consistent.